The tools web server rejects or ignores a price metadata query, even though a solver for price metadata exists. Clients connected through the tool should be able to send a priceMetaDataQuery with their session id and get back a priceMetaDataReply, the same way other queries work.

WebserverTool builds its array of solvers when the server starts. Among them are OrderCancelSolver, OrderEntrySolver, OrderSubscribeSolver, OrderTypeSolver, PositionSubscribeSolver, PriceSubscribeSolver, UnsubscribeSolver and UpdateSolver. PriceMetaDataSolver is not in the list, so a priceMetaDataQuery never reaches a handler. The fix I want is to register it there and construct it with the session, like the other session-bound solvers. I'll import it from the pricemetadata services package and put it next to PriceSubscribeSolver. Listing it explicitly fits the way the array is already built. I'm assuming the query name routes to it through the usual XSolver mechanism, which I still want to confirm.

The test should start the tool on a free port and log in as WSUSER. It should then post a priceMetaDataQuery carrying the session id and assert that the reply contains priceMetaDataReply. The login steps currently inline in the existing WebServerTest order flow can move into a shared helper that both tests use.